In ProgressHandler, the last parameter of the private showDialog method is named isCanel, a misspelling that also suggests "cancel" when it really decides whether one retry is allowed after a failure. Rename it so the name and the Javadoc say what it does, with no change in behaviour.

Right now showDialog dismisses the cached dialog from getProgressDialog and tries again. On any exception it prints the stack trace, calls dismissDialog, clears progressDialog to null, and, if the last flag is true, calls itself once more with that flag set to false. So the flag is a "may retry once" guard. The name isCanel reads like a typo of "cancel", and it sits right next to a real cancelable parameter, which makes it easy to mix the two up. I'll rename it to canRetry in the signature, in the condition, and in the Javadoc line that says passing it as false stops further retries.

This is a pure rename of a parameter in a private method. The recursive call still passes false, so the retry limit of one stays the same. Callers pass this argument by position, so they probably need no edits, but I'll search the class for any other use of the old name. A test would only need to confirm that a failure still causes exactly one retry and no more.